The verification-info request in the user authentication screen calls the HTTP builder and response through single-letter methods (d, a, b, f, e) and reads the account id with SPUtil.getString. The other screens are being moved to the readable OkHttpUtils and SPUtil API. This screen should follow the same convention so it builds and reads like the rest.

Right now loadVerifyInfo fills a params map with "AccountId", read through SPUtil.getString(this, "accountId"). It then runs a chain of OkHttpUtils.d().a(url).a(params).a().b(callback). In parseNetworkResponse it reads the body with response.f().e() before Gson turns it into a VerifyBean. These letter names say nothing about intent, and the other activities (bill history, coupons, trip fragment) are moving to post(), url(), params(), build(), execute() and response.body().string(). The same work is happening here so that every call site uses one vocabulary.

I plan to keep the same order of calls and swap each letter for its named counterpart. The URL, the parameter key, the Gson parsing into VerifyBean and the callback body stay as they are. For the account id, the other screens use SPUtil.getString2 for the two-argument lookup, so I'll use that here too. SPUtil and the HTTP utility still need a look to confirm that the named methods exist and behave like the old ones. A check should confirm that the request is still a post to GetVerifyInfo carrying AccountId, and that the body still parses into VerifyBean.